The social login manager does not build cleanly against the libraries and helpers it uses. It calls a lifecycle-binding method `G()` on the activity, which is not part of the RxLifecycle API. It also refers to dialog runnables under names that do not match the helpers we have. The login and unlink flows should compile and keep tying their requests to the activity lifecycle, with readable names.

Right now the remove-social hooks and `onAuthenticateTerminate` post `LoadingShowRunnable`, `LoadingDismissRunnable` and `DialogDismissRunnable` to the UI thread. The authenticate chain composes `activity.G()` before `observeOn`. What `G()` means is unclear. The public method on `RxAppCompatActivity` is `bindToLifecycle()`, which ends the subscription with the activity so nothing is delivered to a dead screen. The other callers (AccountController, LogoutProviderClickListener, CapturePresenter, RxFormBindings) are moving to `bindToLifecycle()` the same way, so this file should match them. Keeping a local wrapper around `G()` would only hide the problem.

For the runnables, I'm switching to `ShowDialogRunnable`, `DismissLoadingRunnable` and `DismissDialogRunnable`. I still need to check that those classes exist with matching static `create(LoadingDialog)` factories. The order of the chain stays the same: subscribeOn io, start and stop loading actions, lifecycle binding, observeOn main. So the behaviour should not change. A test should show that the loading dialog is shown on subscribe and dismissed on terminate, on the UI thread. It should also show that destroying the activity ends the subscription before the feed response or error actions fire.